Text columns declared as VARCHAR or LONGVARCHAR are currently treated as integer attributes when the table's column types are mapped to generated attribute types. Only CHAR maps to a string. All character column types should map to string attributes, so that variable-length text data is read and typed correctly.

Right now genAttributeTypeFromJDBCColumnType starts from GenAttributeType.INTEGER. It switches to STRING only when the JDBC type equals Types.CHAR, and to DOUBLE for Types.DOUBLE or Types.FLOAT. Most databases report ordinary text columns as VARCHAR, and long text columns as LONGVARCHAR. Those fall through to the INTEGER default, so a text attribute becomes numeric. That is probably what breaks loading of such tables.

The smallest fix is to widen the CHAR condition so that VARCHAR and LONGVARCHAR also give STRING. I'll update the javadoc to match. I'm leaving the INTEGER default and the DOUBLE branch alone. Other types such as NCHAR, NVARCHAR or DECIMAL still fall to INTEGER, which may deserve its own look, but that is outside this request. A test should check that each of CHAR, VARCHAR and LONGVARCHAR maps to STRING, that FLOAT and DOUBLE still map to DOUBLE, and that something like Types.INTEGER still maps to INTEGER.